The friend-list and friend-request activities have accumulated small bits of noise that static analysis flags and that slow down anyone reading them. There are redundant casts on `findViewById` and `findItem` results, and a duplicated size expression where a local already holds the value. There are also a no-op `v.getId()` call in empty `onClick` handlers and vague local names. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads clearly.

In the hidden/blocked friend list activity, `searchView.findViewById` and `actionBarView.findViewById` already return `View`, so the `(View)` casts do nothing. The search icon bounds are computed from `fontSize * 1.25` twice: once into `intFontSize` and once inline for the width. Both cast to int the same way, so I can pass `intFontSize` for width and height and keep the square icon identical. `onClick` calls `v.getId()` and discards the result. Dropping it leaves an empty handler, which matches the actual behaviour. I keep the method rather than removing it, because the class implements `View.OnClickListener` and needs it.

The same kinds of cleanup apply alongside. In the friend requests activity there is a redundant `(MenuItem)` cast, the same dead `v.getId()`, and `action_item1`/`action_item2`, which become `receivedItem`/`sentItem`. The subscription message activity's `editName` field really holds the greeting text, so I rename it to `editGreeting` while still looking it up by `R.id.editName`. There, `this != null` is always true inside an instance method, so only the `isFinishing()` check matters. Nothing should change at runtime. A test, or a manual check, should confirm the search hint icon keeps its size, the up button lookup still works, and the greeting dialog still shows only when the activity is not finishing.